The keyed timing collector inside Timing is not thread-safe. Threads that record timings under different keys, or that look up a per-key collector while a collection pass runs, can corrupt the shared map of aggregators or fail mid-iteration. Concurrent use needs to be reliable.

The nested collector keeps a map called aggregators from key to TimingAggregator. getCollector and add both look a key up and create the aggregator when it is missing. Each is a check-then-put on that map with no coordination. collect loops over aggregators.values() and calls collect(buf) on each one. When two threads add a new key at once, or one thread inserts while another collects, the insert can be lost, two aggregators can be made for one key, or the loop can probably throw a concurrent modification error, depending on what kind of map this is.

The simplest fix is to make getCollector, add and collect synchronized on the collector instance. That makes the lookup-and-create step atomic and keeps the loop in collect from racing with inserts. A concurrent map with computeIfAbsent would fix the creation race, but collect could still see a partial set, and this way needs no change to the map's type. Locking here does not cover an aggregator's own add, and the pattern is probably used elsewhere, so the add that writes to aggregators.get("default") outside these methods needs a look. A test should run many threads adding to overlapping new keys and calling collect, then check that there is one aggregator per key and that no counts are lost.